The blend library now has one mode enum, and render effects have a renamed teardown hook. AdjustFilter2 still uses the old blend-type enum and the old hook name, so it no longer builds. It should compile against the current API and behave as before.

Today AdjustFilter2 overrides release(pool). That method tears down toneFilter and adjustRenderer by calling release on each, nulls them, and then handles the blender. In render it lazily creates the blender with BlendFactory.getInstance().createBlender(BlendType.NORMAL). The blend package now uses BlendMode everywhere. BlendFilter2 takes BlendMode, and the multiply/burn/light filters create blenders through createBlender with BlendMode. The RenderEffect teardown hook also appears to be named draw(pool) now, since the other effects override that. With the old name, the @Override here would fail to compile.

I am doing a plain rename rather than adding a bridge enum or a compatibility method. The other effects already made the same switch, and a shim would leave two names for one concept. The teardown order and the null checks stay the same, so calling it twice stays harmless. The comment about returning both targets to the pool only after the blend also still applies. A test should check three things: teardown clears and tears down both sub-effects and destroys the blender, a second teardown is a no-op, and the blender is created lazily in NORMAL mode.